The equity exchange record list and many other paginated lists use adapters that implement `AnimationProvider` from the `unnamed` package. That type, with its unclear name, gives these adapters no paging support. They should support BaseQuickAdapter's standard load-more behaviour, so their screens can page through records.

Right now `ExchangeRecordAdapter` extends `BaseQuickAdapter<GgyDivideEntity, BaseViewHolder>` with `R.layout.item_equity_record` and also implements `AnimationProvider` from `unnamed`. It is unclear what that interface is meant to give. The screens that page through records probably need the adapter's `loadMoreModule`, and BaseQuickAdapter only sets that up for adapters that implement `LoadMoreModule`. So I'll drop the `unnamed.AnimationProvider` import and supertype and implement `LoadMoreModule` from `com.chad.library.adapter.base.module`. A custom paging shim might look like the lighter option, but it would duplicate what the library already provides. `convert` stays as it is. The sign rule, where source "7" is a deduction, is untouched.

The same swap is needed across the other adapters: the grab, shopkeeper, mine, order, home and member ones. I still need to check whether anything relied on `AnimationProvider` members, since those calls would break. A test should confirm that `loadMoreModule` is available on each of these adapters without throwing.